A typed text field becomes a trap when the program has put a value into it that its validator would now reject. A current year placed in the candidature-year field is one example. The user cannot leave the field until they change text they never wrote. Text that a page puts into a component when it is built, such as a default rate, is also not taken as the field's initial value. Leaving a field should only re-check text the user has actually changed.

Today commit on a field with a validator always passes the component text through vld.setText. If that fails it selects all the text when interact is set and returns false, so focus stays in the field. That happens even when the text was put there by setStringValue or show_value and the user never touched it. The ano_cand field shows this. The program sets the current year, but the validator has fixed bounds, and a year outside them blocks the user. I also see that text placed in the component before the document listener is attached never goes through extract, so v and notified don't reflect it.

I'll remember the text last shown, either set by the program or already accepted, in a new field `shown`. In commit, if the current text equals it, I skip validation and return true. The alternative is loosening the validator's bounds, but that would let typed out-of-range years through. The check has to sit only in the branch that has a validator. After a successful commit I store the formatted text as shown. At construction, if the component already has text, I extract and show it. A test should check that committing the program-set year returns true with no messages, and that typing 2005 is rejected while 2010 is accepted.